Screens and views register with and post to the event bus through differently named entry points: EventRegistry, EventManager and EventBus. That inconsistency makes it harder to follow how events flow between components. All of them should go through a single, consistent event-bus access point.

In FrameBaseFragment, onCreate registers the fragment with EventRegistry.register and onDestroy unregisters it with EventRegistry.unregister. Other components use other classes for the same job. RefreshListView and MediaSelectImageActivity post through EventBus.post, and MediaSelectActivity registers through EventManager. I am moving every one of these call sites to EventBusHelper so that register, unregister and post all go through one helper. Wrapping the existing names behind aliases would not work, because that keeps the three-way split the cleanup is meant to end.

In the fragment I only swap the class, keeping each call in its current place. The comment there says the register in onCreate is paired with the unregister in onDestroy, and that pairing must stay intact. The early return in onDestroy that skips super.onDestroy also skips the unregister, and that behaviour stays as it is. Some files also have unrelated import swaps for ScreenUtil and the density helper, which still need a compile check. A test should confirm that an event posted after onCreate reaches the fragment and that no delivery happens once onDestroy has unregistered it.